When a user confirms one of the risk notice dialogs (types 100, 101 and 102) while already logged in, the app always opens the general order screen, whatever triggered the notice. A user who tapped fast buy, fast sell or a conditional order lands somewhere else and has to find their way back. After confirming, the user should reach the screen the notice was shown for. Separately, the setting that remembers whether the notice was accepted is stored under a misleading name and should read as what it is.

Today the confirm handler groups types 100, 101 and 102 together. It stores `dialog.confirmed` into `TradeConfig.lastErrorCode` and fires `acceptSignal`. If the user is not logged in it opens `JTradeLogin`; otherwise it finishes the dialog and opens `JTradeOrder`. So the dialog type is ignored on the logged-in path, and that is the whole bug. I'll branch on `dialog.dialogType` after `dialog.finish()`. Type 100 opens `FastTrade` with "fastBuy", type 101 opens it with "fastSell", and type 102 calls `quoteView.openConditionDeal(true)` on `JMarketView.instance`. Anything else that reaches this point, such as type 0 going by the comment, still opens `JTradeOrder`, so that path behaves as before. The login path I leave alone.

The field `lastErrorCode` isn't an error code at all. It holds the "don't show again" state. The reject path clears it. `onCreate` reads it, together with `pageSize == 0`, to pre-check the `noMoreHint` box. `JTradeSetUp` also treats it as row 0's value, both when loading and when restoring on cancel. I'll rename it to `riskShown` everywhere it is used. That means the declaration in `TradeConfig` and the `JTradeSetUp` references as well, and any other readers probably need a look. The rename is purely mechanical, so no values change.

One thing to watch is that `FastTrade` has to actually interpret the "fastBuy" and "fastSell" strings, and that still needs checking. Tests should cover four things. Confirming type 100 or 101 while logged in opens fast trade in the matching direction. Type 102 opens the conditional deal view. Types outside 100–102 that reach this path still open the order screen. The checkbox state survives across dialogs through the renamed field.